The invite-friends screen has fallen out of step with the rest of the app. The application class, the URL helper and the HTTP client have all moved to a new API that the card screens already use, and this activity still calls the old names. Bring it in line so it builds and behaves as before. The referrer-code form should still show only when no code is stored. Submitting a code should still switch to the confirmed view. The ranking, short-link and share-URL requests should still work. Share texts for WeChat, Moments, QQ and SMS should carry the user's nickname.

Today the activity talks to the application object through getReferrerCode, setReferrerCode and getUserName. It builds its share link with UrlBuilder.buildUrl(this, url, map) and then appends a fixed suffix. Its three network calls go through inviteApi.post().url(...), then params(map).tag(...), then execute(callback). These calls cover submitting a referrer code, shortening a URL and loading the ranking. Other screens are moving to a different shape. CardFragment and HUCardActivity now use buildUrl without a context argument, and they call newFormPost(), setParams and enqueue2. They also ask the application for isLogin and getAccountType. So the old entry points this activity uses are probably gone or about to go, and the file needs to follow.

The application accessors map across one to one. The check that decides between fillInLayout and confirmedLayout reads the stored code and shows the fill-in form when StringUtils.isEmpty is true. It switches from getReferrerCode to getRcode. In the success branch of the submit request, where the result code equals "1", the activity stores the entered code. That call moves from setReferrerCode to setRcode, so the next visit sees a non-empty code and shows the confirmed view. Both methods have to refer to the same stored field. I still need to check that in the application class, because a mismatch there would silently break the show/hide logic.

Four places format share strings from the user's name: the WeChat title, the Moments text, the QQ title and the SMS text in shareMessage. Each one changes from getUserName to getNickName. The format strings share_title, share_text and share_msm stay as they are, and so do their argument order and the aid argument. So I am only swapping which application value fills the first slot. I should confirm that the nickname is what those templates expect for display and that it is filled in for logged-in users. Otherwise the share text would show an empty or "null" name.

For the requests I keep the same chain but use the new method names: newFormPost instead of post, setParams instead of params, and enqueue2 instead of execute. The cast to FormPost after url(...) stays, since url probably returns a base type. The JsonResponseCallback subclasses and their onSuccess bodies stay the same. ShopListActivity already follows this exact pattern, which gives me a working reference. I am not building a wrapper around the client. Another layer would differ from every other caller in the app, and the other screens are converting in place too.

In getShareUrl the context argument is dropped from buildUrl. The comment there matters: the fixed suffix is concatenated after whatever buildUrl returns, so it ends up after the last parameter. If buildUrl's output format changed with its new signature, for example a trailing separator, the suffix would attach differently. So I need to look at what it now emits rather than assume. The rcode parameter in the map is still put in before the call, as it is now.

For testing, I would pin down a few things. With no stored code the fill-in layout is visible, and after a successful submit the confirmed layout is visible and getRcode returns the submitted value. A failed result code must not store anything. The share URL should still end with the suffix right after the encoded parameters. Each share path should put the nickname into its title or text. The ranking and short-link requests should still reach their callbacks through enqueue2, including the null-response paths.